The hotline card in the help and service area no longer lines up with the shared UI toolkit and the state it gets. It still reaches for the old screen lookup, the old outlined primary button and its parameter names, card-specific spacing and colour tokens, and an opening-hours wrapper that the hotline state no longer provides. That state now carries the hours as plain text lines. The card should build against the current components again and look the same as the other cards. It should list each opening-hours line in order and offer one outlined button that shows the hotline number and hands that exact number on when tapped.

Right now `HotlineCard` gets its screen from `LocalBaseScreen.current` and asks that screen for a `HotlineCardViewModel`. That ties the view model's lifetime to the screen, not to the card. The card then collects `uiState` and lays out a padded column with the heading, the opening hours and a call button. The hours go through `tx.l(...)` into `OpeningHoursText`, which takes a `KT<String>`. The button is a `PrimaryButtonContent` with `contentDescription`, `PrimaryButtonStyle.OUTLINED`, an `icon` argument, and a `ButtonIconConfig` built with `resourceId`. Spacing and colours use card-specific names: `cardHorizontalPadding`, `cardVerticalPadding`, `listBottomPadding`, `itemBottomPadding`, `typography.Callout` and `FairThemeColors.palette`.

The cause is drift. `HotlineCardUiState` now declares `openingHours` as `List<String>`, so the `KT` type and the `tx.l` conversion have nothing to convert. The button, theme and screen-local names the card uses belong to an older shape of the toolkit. The new card heading elsewhere already uses `FairTheme.spacing.m`, `spacing.xs` and `FairTheme.colors`, which shows which tokens are current. So I am not redesigning the card. I am pointing it at the names that exist now.

I could keep a small adapter that wraps the list back into the old type, or leave the old token names as aliases. That would only keep dead vocabulary alive. Instead, `OpeningHoursText` takes `List<String>` directly and the card passes `uiState.openingHours` straight in. I switch to `LocalScreen` and keep the same `viewModels()` delegate, so the view model still belongs to the screen. The button becomes `PrimaryButton` with `testTag`, `PrimaryButtonStyle.OUTLINE`, `PrimaryButtonSize.MEDIUM` and `iconConfig = ButtonIconConfig(icon = ..., alignment = BEFORE_TEXT)`. The telephony drawable and the icon position stay as they are.

For spacing there is no one-to-one mapping, so I pick from the scale. The card padding becomes `m` on both axes. The gap under the opening-hours row becomes `m`, and the gap under each hours line becomes `xxs`. The hours text uses `typography.body` with `FairTheme.colors.textColor`. Dropping the `FairThemeColors`, `KT` and `tx` imports follows from this. The comment above the view model still names the old screen local, so I should update it as well.

Some behaviour has to stay exactly as it is. The button label is `hotlineNumber`, and `onClick` passes that same string through unchanged, so the number in the state has to be dialable as written. Each hours line keeps its indexed tag, "hotline card service hotline info $index". The button keeps the tag string "hotline card call service button", which now goes through the `testTag` parameter instead of `contentDescription`. If the hours list is empty, `forEachIndexed` draws no lines and only the surrounding row is left, which is acceptable. The view model and whatever fills the state probably need a look too, so that they emit the list the state now declares.

A test should render the card with a known `HotlineCardUiState`. It should check one tagged text per hours line, in order, with the given strings, and that the button shows the number. It should also check that clicking the tagged button calls `onClick` with exactly that string. A second case with an empty hours list should confirm the card still renders and shows no hours lines.